In GdtSplashRunnable, the boolean named showSplash does not control whether a splash is shown. It decides whether a request with a missing GDT splash id goes on to the CSJ splash or ends as a failure. The name misleads anyone reading the splash flow, and GdtSplashListener reads it too. It should be renamed to describe what it does, matching the fallback naming used elsewhere.

Today the runnable stores a final field showSplash, which comes in through the constructor. In run(), when AdManager.isGdtIdMissing reports the GDT splash id absent, a true value sends the request to AdManager.showCsjSplash with false passed on. A false value reports statistics and ends in failure. GdtSplashListener.onNoAD reads the same field, through owner, to decide whether to try the CSJ splash. So the flag is about permission to fall back, not about showing anything. NativeAdLoader already calls its equivalent allowFallback, and AdManager.showNativeSplash is getting that name too, so I use allowFallback here for consistency rather than inventing a new term.

This is a pure rename, so behaviour should not move. The field is public, which means every reader has to follow it. I update GdtSplashListener's onNoAD condition and its comment, plus the explanatory comment in run(). Constructor callers pass the value by position and need no edit. Whatever other code touches the field directly still needs a look. A test can pin down that, with the GDT id missing, true routes to showCsjSplash and false reports failure.